In APMainActivity, the loading overlay is held in a field declared as a plain View. It is really a FrameLayout that holds a centred progress spinner, and it is built through a throwaway local and then copied into the field. The field should carry its real container type and be built directly, so later code can treat it as a FrameLayout without casting and setup in onCreate reads more simply.

In onCreate I build a FrameLayout local called loading. I give it a translucent black background with alpha 160, add a ProgressBar centred with WRAP_CONTENT params, set it to GONE, assign it to the loadingView field, and add it to the overlay at MATCH_PARENT. Because loadingView is typed as View, its FrameLayout nature is lost after assignment. Anything that later wants to add children or adjust the spinner's container would need a cast. The local exists only to get around that typing.

I'll change the field type to FrameLayout and build it in place. I'll drop the local and call the same setup directly on loadingView: same background, same ProgressBar and layout params, same GONE visibility, added to the overlay in the same order, after webView. Nothing about runtime behaviour or the view hierarchy changes. FrameLayout is a View, so existing uses that only call View methods, such as setVisibility, probably still compile unchanged. I should still check the rest of the class for any assignment of a non-FrameLayout to loadingView. A quick check that the spinner still appears and hides as before is all the testing this needs.